The promotions bottom sheet on the product card cannot be recreated by the system. After the screen rotates, or after the app process is restored, it fails because it can only be built with a promotion and a listener passed in. It should come back on its own, showing the same promotion taken from the product card it sits over. If no promotion is available, it should show an empty sheet instead of crashing.

PromotionsBottomSheet currently has only one constructor, which takes a non-null ProductCardActions and a ProductCardFragment listener. A DialogFragment that the framework restores after a configuration change or process death is rebuilt through a no-argument constructor. This class does not have one, so restoration fails. Even with such a constructor, actions would be missing, and onCreateView dereferences actions.elements directly. Bundling the whole actions object into arguments would mean making ProductCardActions parcelable or serializable. I'd rather not touch that model. The sheet is always shown over the product card, so its data can be read back from there.

My plan is to make actions nullable and add a secondary constructor that passes null for both values. In onCreateView, if listener is null I take it from parentFragment cast to ProductCardFragment. Then I use the constructor's actions if present, and otherwise the first entry of listener.viewModel.promotion.actions. This only works if the card shows the sheet with its childFragmentManager, so that parentFragment is actually the card. I still need to check the call sites, and probably viewModel's visibility too. When nothing resolves, the elements check becomes actions?.elements != null, and only the bare layout is shown. A test should recreate the activity while the sheet is open and check that the same elements are rendered. It should also cover the case where there is no promotion, which should show an empty sheet without crashing.